When a web page opens the visual search (image search or barcode scanner) and the search then ends, the page is never told how it ended. Closing the screen, refusing the camera on the info screen, scanning a product, and taking a picture all just close the screen. The page that started the search cannot tell a cancel from a barcode hit. It also never learns the address of the picture it should load. The page needs to hear the outcome in each case, and the picture's address along with it, so it can react and continue the search flow.

Today VisualSearchFragment ends in one of a few ways, and every one of them only calls findNavController().navigateUp(). One is the close button on the search screen. Another is the dismiss action on either permission info screen, for image search or for the barcode scanner. The other two are the lifecycleScope coroutines that wait for barcodeScannerViewModel.shouldFinish or for a non-null imageSearchResult. The fragment knows its webViewType from the arguments, but it never goes back to the web view that opened it. So the page stays unaware of the result. Paginator on the controller side is gaining postVisualSearchCancelled, postVisualSearchBarcodeCompleted and postVisualSearchImageCompleted(imageUrl), and the ImageSearchViewModel doc now says this fragment passes the picture's address on.

To reach the right page I inject WebViewProvider and look up sessions[webViewType], casting it to WebViewController. Then I call launchWebViewCoroutine with an opcode: 2 for cancelled, 3 for barcode, 4 for picture. It is a suspend call, so I make a small suspend helper that sends the answer first and navigates up only afterwards. The page is then told before the fragment goes away, not from a scope that may already be cancelled. The session may be missing, so the cast is nullable and a missing controller is simply skipped. In that case the screen still closes.

The three cancel paths are currently separate lambdas. I fold them into one cancel() function that launches on lifecycleScope, answers with 2 and navigates up, and pass ::cancel to the search screen and to both PermissionInfoContent calls. This keeps every exit routed through one answer. It also avoids copying the coroutine launch into each lambda. The barcode and image coroutines put their answer just before their existing navigateUp. I still need to check how the controller maps opcode 4 to postVisualSearchImageCompleted and where it gets the address from. The ImageSearchViewModel result is probably the fixed IMAGE_URL.

The tests should confirm a few things after a picture is taken and the shop fragment shows again. The home tab's web view should have evaluated the call to setVisualSearchCompletedWithImageSearch with the JSON-quoted IMAGE_URL, guarded by the typeof check. The web view client should serve the stored JPEG bytes for that URL. The existing image search test should now wait for ShopFragment rather than for the result value, because the answer comes before navigation. Cancel and barcode paths deserve the same kind of check on the last evaluated script.